The float window page has a single button that reads "开启…" or "关闭…" and keeps its own copy of whether the float window is running. If the float window is closed with its own close button, the page does not notice. It goes on showing the "close" label and the language pickers, and the next tap tries to stop a service that is already gone. The page should show a plain on/off switch labelled with the float window's name. The switch should always match the real state of the overlay, however the overlay was opened or closed.

Today `FloatWindowPage` seeds a local `running` state from `FloatScreenCaptureManager.overlayActive` once, in `remember`, and then flips it by hand in the button's click handler. `overlayActive` itself is a plain `var`, so Compose never sees it change. Anything outside the page that ends the overlay, such as the float window's close button calling `FloatScreenCaptureManager.close()`, leaves the page's copy stale. The local copy is the real cause.

I don't want to patch this by having the service push a callback into the page. The better fix is to make `overlayActive` observable by backing it with `mutableStateOf`, keep its setter private, and read it straight in the composable, dropping the local state. Turning the switch on then only calls `startService`, and the switch flips once the manager actually marks the overlay active. Turning it off stops the service and also calls `FloatScreenCaptureManager.close()`, so the state drops immediately instead of waiting on whatever the service does in teardown. That part is probably worth a look in the service. The permission branch stays as it is: without overlay permission the tap only raises the ask-permission dialog.

For the UI, I'm using a `Row` with `Modifier.toggleable(running)` holding the `float_window` text and a `Switch` whose own click handler is null. That way the whole row is one toggleable node with the label merged in, and tests can find it by text and `isToggleable()`. The `OptionPicker`s below also read `running`, so they should now appear and vanish with the real state too. Tests that looked for the old "开启…" text need updating, in the float window test and the main activity's screen map. The float window test should pin down the full flow: permission is asked, the service starts, the switch is on, and an outside `close()` turns it off.